The review list screen still uses the project's own response wrapper and the older session field names. The rest of the app now works with Retrofit's response type and the renamed session holder and token field. Because of that mismatch, this screen no longer lines up with its siblings and fails to build. It should load and show a product's reviews exactly as it does today.

Today the activity reads the session from BaseActivity.session. It passes session.apiKey and session.apiToken into storeService.getReviewsByProduct, queued through ApiCallUtil.enqueue with the tag "getReviewsByProduct". In success it casts the reply to ApiResponse2 and reads its public body field as a ReviewPage. The sibling screens, ProductGalleryActivity and PaymentMethodsFragment, are moving to retrofit2.Response, and ProductGalleryActivity also moves to BaseActivity.analytics with a token field. ApiCallUtil probably now hands retrofit2.Response objects to success. Left alone, this class would fail to compile against the renamed fields, and the old cast would not match what arrives.

The fix is small. I point the import at retrofit2.Response, cast the reply to it, and read body() instead of the field. I take the session from BaseActivity.analytics and pass session.token. I considered wrapping Response in a local adapter, but the other screens cast directly, so matching them keeps things consistent. The untyped Response cast brings an unchecked-style cast on body(). That is acceptable here because success never checks the method tag and treats every reply as a ReviewPage. A null or empty page still leaves the current reviews unchanged. A test should feed success a successful Response whose body is a ReviewPage with reviews and check that the list fills. A second test with a null body should leave the list unchanged.